The abstract lifecycle methods on LayoutGameFragment type their callbacks with the unclear names lq.a_2.a_3, lq.a_2.b_2 and lq.a_2.c. Subclass authors cannot tell which callback is which or what to call on it. The signatures should use the standard AndEngine IGameInterface callback types instead.

LayoutGameFragment redeclares onCreateResources, onCreateScene and onPopulateScene as abstract overrides. Their callback parameters are typed as lq.a_2.a_3, lq.a_2.b_2 and lq.a_2.c. In GameFragment the resources and populate callbacks are completed through a bare a() method, which says nothing about which lifecycle step is finishing. I want each parameter typed as the matching nested callback in org.andengine.ui.IGameInterface: OnCreateResourcesCallback, OnCreateSceneCallback and OnPopulateSceneCallback. The parameter names and the Scene argument stay as they are, and EngineOptions is left alone. I use fully qualified names so no new imports are needed.

Because these are @Override declarations, the supertype BaseGameFragment has to declare the same types, and I probably need to check that. GameBaseFragment redeclares the same three methods, so it changes in step. GameFragment must switch its calls from a() to onCreateResourcesFinished() and onPopulateSceneFinished(). SceneManager.startGame receives the scene callback and likely needs its parameter type updated too. The main check is that the whole hierarchy compiles. A smoke test should confirm the engine still moves through resources, scene and populate.